The camera screen's fragment depends on camera classes from packages with unclear names (b0, q0, r0) and on a photo output options builder from app.hidemedia, not on the real CameraX library. This makes the code hard to follow and ties it to wrappers nobody maintains. It should use the CameraX classes directly, and photo capture and video recording should keep working the same way.

Right now the fragment gets CameraSelector and ImageCapture from b0, CameraInstance and ProcessCameraProvider from q0, VideoCaptureUseCase and VideoRecording from r0, and PhotoOutputOptionsBuilder from app.hidemedia. Those names match CameraX concepts, so I point each one at its library class: androidx.camera.core for the selector, capture, Camera and ImageCapture.OutputFileOptions.Builder, androidx.camera.lifecycle for ProcessCameraProvider, and androidx.camera.video for VideoCapture and Recording. Where the local name differs from the library name I use an import alias (CameraInstance, PhotoOutputOptionsBuilder, VideoCaptureUseCase, VideoRecording). That leaves the fragment body alone, instead of renaming every use across the file and adding risk to a change that is otherwise mechanical. The audio fragment is getting the same treatment with media3 types.

The part I am least sure of is whether the old types had the same signatures as the library ones. The builder constructor arguments, the generic parameter on VideoCapture, and the Recording stop calls all need a look, because any wrapper-only helper would stop resolving. If nothing else uses the old packages, they can probably go later. At a minimum, a check should confirm the fragment compiles, binds the camera, and saves a photo and a video to the expected output.